The settings class that test-attempt and paper code works with has no place to hold most of an attempt's details. Callers need to record and read back values such as start and end times, the selected option, marks, question and test ids, attempt and module numbers, package and paper details, upload options, creation and update info, and a title. They also need to read values such as the method, exam id, order, session id, section id and tag. Until the class can hold these, the code that relies on it cannot be built or used. Existing behaviour, such as the static `lookup`, must stay unchanged.

Today `Settings2` ends with a static `lookup(String)` that returns its argument unchanged. It has no instance state for any of the attempt or paper data that other code works with. Code elsewhere in the project probably calls accessors like `setStartTime`, `getMarks`, `setPaperName` or `getSessionId` on instances of this class. Those calls cannot resolve, so the need is simply to give the class the state and accessors its callers expect.

The plainest fix is an ordinary bean: package-private fields with public getters and setters, the same style the neighbouring classes use for their own fields. I could instead store everything in a generic map keyed by name, or push callers onto another model class. A map would lose static typing and would break every existing call site written against named methods. Moving callers would spread the change across many files. Typed fields keep the call sites as they are and keep the class consistent with the rest of the model layer.

The types matter more than the names. I will match each field to the type its callers pass or expect. Times, durations, test, schedule, package, session and record ids are `long`. Counts, flags, option indices and most small ids are `int`. Marks, question id, created-by, updated-by, paper name, method, tag and title are `String`.

A few types look uneven. `updatedTime` is an `int` while `createdTime` is a `long`, and `questionId` is a `String` while `examId` and `paperId` are `int`. That is probably what the calling code uses, so I will keep them as callers need them rather than normalise them here. An `int` update time could be narrow if it ever carries epoch milliseconds, and that still needs a look at the callers.

Not every field gets both accessors. `method`, `examId`, `order`, `timeSelected`, `answerCorrect`, `endEpoch`, `sessionId`, `id`, `sectionId` and `tag` only get getters, because nothing appears to write them through this class. Until something does, those getters return the Java defaults: zero for numbers and null for strings. Callers reading `getMethod()` or `getTag()` must tolerate null. The rest, including `selectedOption` and `title`, get both a setter and a getter.

No existing method changes, so `lookup` keeps returning its input as before. Other model classes are getting similar accessors at the same time, and the call sites in other files still need a check that they compile against these exact signatures and types.

A test should pin down the round trip for every setter: set a distinctive value, then read it back through the matching getter. It should use values past the `int` range for the `long` fields, such as `startTime`, `endTime`, `createdTime`, `duration`, `packageId` and `testSchedule`, to catch any accidental narrowing. It should check that a fresh instance reports zero or null for the getter-only fields. It should also confirm that `lookup` still returns its argument unchanged.